In the image share dialog, the local that holds the captured poster bitmap is called getSreenBitmap. The name is misspelled and reads like a method call, which makes the WeChat share path harder to follow. The same kind of tidy-up is going on in other dialogs and views. The variable should get a clear, correctly spelled name, and sharing behaviour must not change at all.

Today the share code captures rePoster through getViewBitmap into a local named getSreenBitmap. That one bitmap is used in four places: it is passed to ImageUtil.saveBitmapBackPath, it backs the fallback WXImageObject when no compressed path is available, it is the source for the 72×108 thumbnail from Bitmap.createScaledBitmap, and it is recycled right after that. Besides the typo, the "get" prefix makes it look like a method. I'm renaming it to posterBitmap, since it is the rendered poster. I'm keeping it a plain local and not extracting a helper, so the change stays a pure rename and matches the parallel renames elsewhere: deltaX, downY, fraction, progress and windowWidth.

The risk is missing one of the four references. The compiler would catch a leftover getSreenBitmap, but I still want every use, including recycle(), to point at the same bitmap. The order has to stay the same: the thumbnail is created before recycle. Nothing else in this method needs to change. A behavioural test isn't really meaningful for this. A build, plus one manual share of the poster to WeChat showing both the image and the thumbnail, is enough to confirm nothing shifted.